After a playback error or a failed data-source load, the audio controller is left stuck: the play button stays selected, the seek bar keeps updating, and later clicks misbehave. Stopping playback also leaves the player unable to restart. Playback should recover cleanly and be replayable.

Right now setDataSource makes a new MediaPlayer only when player is null; otherwise it resets the existing one. If that player has already been released, calling reset on it is invalid, so a RELEASED state should also get a fresh instance. The onError listener only logs and returns true. Because of that, completion never runs, the seek-bar timer keeps going, musicControl stays selected and the state never leaves its in-progress value. An IOException in the try block gets the same treatment: it is printed and nothing else happens. I'll have both error paths drop the state back to NONE so the next click starts over. The onError path should also stop the seek-bar updates and deselect musicControl.

The stop routine calls player.stop() while setting STOPPED. A stopped MediaPlayer needs prepare again before start, so a later click that seeks to zero and plays probably fails. Using pause instead keeps the player prepared. Tests should pin a few things. After onError, the state is NONE and the control is deselected. Replaying after a stop works without re-preparing. A released player gets replaced when a new source is set.